Activities across the app still cast every findViewById result explicitly, such as (ListView) findViewById(...), even though the compile SDK now makes that method generic. The casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In this activity's onCreate, the title bar, the event list and the map view are each fetched with an explicit cast: CommonTitleBar, ListView and MapView. Since findViewById became a generic method inferring its return type from the assignment target, those casts add nothing. The inferred type is the same declared type, so dropping them is purely cosmetic and keeps the checked cast at the same place. The other activities get the same treatment, including lookups on an inflated child view such as viewData.findViewById.

I won't switch to view binding or any other lookup mechanism here. That would be a much larger change than cleaning up redundant casts. One edge case is a call whose result is passed straight into a method taking View, like setEmptyView(findViewById(...)). It has no cast and compiles as-is. No behaviour changes, so a successful build plus launching the screen and checking the list and map still appear is enough.